The help screen has three problems. Choosing non-cash help delivered by the charity, without picking a real state or city, lets the user reach the sending step, which then breaks. Tapping the next button twice while a help request is in progress can send the same help twice. And when fetching a new token fails with a code other than "1" or "0", the screen keeps requesting tokens with no end, and the user is never told why. The screen should ask for the missing state or city, send each help once, and show the server's message for non-token failures.

When the help is non-cash (type "2") and delivered by the charity, the sending code reads state_id and city_id by taking the spinner positions minus one. It uses them as indexes into stateList and cityList[0], skipping the placeholder at position 0. Nothing before that point checks that a real entry is selected. If the placeholder is still chosen, or nothing is selected, the index is negative and the lookup fails. The existing validation in the step-3 branch already shows a toast, sets step back to 2 and returns for other missing input. So I will add two more checks of that kind, one for userState and one for userCity, each testing for a position below 1. Below 1 covers both the placeholder (0) and no selection (-1). The comment at the sending site then says the step has already checked this, instead of warning that a real selection is needed.

To stop double sending, I will set nextStep to not clickable at the point where the progress bar appears, before the request goes out. I will set it clickable again at the start of onReceived, next to hiding the progress bar. Hiding or disabling the whole step would change the layout more than necessary. Tying the button to the progress bar's lifetime keeps the two in step. I should probably check that every path that ends the request reaches onReceived, or the button stays locked.

In setToken, every failure other than "1" and "0" currently calls setToken again with no limit and no delay. A persistent server-side error therefore loops forever and says nothing. Only "0003" and "0004" are token problems. Those should retry; everything else should show the message through Functions.showSnack and stop. The reminder, monthly, forward and request-change screens use the same pattern and get the same split, so the behaviour stays consistent across the app. I will update the comment above the branch to match.

Tests should check four things. With type "2" and delivery by charity, the placeholder state or city is rejected with the matching toast and step stays at 2. Rapid double taps on nextStep produce one request. After the response, the button is usable again. A token failure with "0003" or "0004" retries, while another code shows the message once and does not call setToken again.